The work-order filter dialog on the home property and cooperate screens keeps its type options from the first time it was opened. When the pending-type list is fetched again, the dialog still lists the old types. Opening the filter should show the current types.

showFilterDialog builds mFilterDialog only when it is null. It takes the items from mPendingTypeList at that moment and reuses the same dialog on every later open. The fetch callback clears mPendingTypeList and refills it, so the list itself is correct and has no duplicates. The dialog, though, holds items made from the earlier contents. Any fetch after the first open leaves the filter showing stale types.

The smallest fix is to set mFilterDialog to null right after the list is refilled. The next open then rebuilds the dialog from fresh data, while opens in between still reuse the cached instance. The other way, rebuilding the items on every open, would throw away the cache for no gain. HomeCooperateFragment has the same caching and fill pattern, so it gets the same reset. I also update the comment in showFilterDialog.

One edge case still needs a look: a fetch that lands while the dialog is showing. I should probably check that a selection held in the old dialog is not lost. A test should open the filter, fetch again with a different type list, reopen the filter, and check that the items match the new list.